The data export task still writes its results into the old database-backed table, the one reached through the application's database and its current table. The project's records now live in the data manager's table. As a result, imported column values, the row count that drives the progress bar and the column type checks all refer to the old store. The task should read and write the same table the rest of the tools now use, such as the histogram builder, so that exported and imported values stay consistent across the application.

Right now DataExportTask gets a DatabaseTable from AppContext3's getDatabase().currentTable(). It loops while startRow is below recordCount() and reports progress as 100.0 * startRow / recordCount(). It finds the target column with fieldIndex and columnType, then copies each imported row with setFloat or setValue. HistogramBuilder is moving to context.getDataManager().getTable(), and DataManager now owns the project's records. So this task would be the one place still feeding the old store, and its writes would never reach the table the other tools read.

The fix is to ask AppContext3 for getDataManager().getTable() and use DataTable's own vocabulary: getRowCount, getColumnIndex, getColumnType and hasColumn, which the code already calls. I could keep a thin adapter that exposes the old DatabaseTable names, but that only hides the split. I'd rather switch the calls outright. The write of a double has no long-row setDouble on DataTable. It only has the long-row overloads for setInt and setFloat, plus the base int versions. The row here is a long, so I'll add a long-row setDouble overload next to setInt and setFloat, converted with Math.toIntExact, to keep the accessors symmetric for callers that pass long rows. setFloat already exists, so the float branch needs only the new type on dataTable.

Edge cases: getRowCount is re-read every pass, so the progress ratio stays correct even if the table changes size. The row passed to the setters is rowNumber + startRow, and that sum must stay within int range. The existing hasColumn guard still rejects an unknown column before anything is written. A test should import a known column into a small DataTable and check that both the float and double paths land in the data manager's table at the offset rows. It should also check that the progress values reach no more than 100.